The category picker in sign-up no longer builds, because the shared saved-data helper now exposes the user's saved categories as a plain function instead of a property. The list must keep pre-checking saved categories and saving each toggle as before.

CategoriesListAdapter reads the saved categories through `localSavedData.userCategoriesInSharedPreferences` in two places. It reads once in onBindViewHolder to pre-check the box, and again inside the checked-change listener after each save. That property syntax only resolves while the helper has a Java-style getter or a Kotlin property. LocalSavedData is probably now a Kotlin class with an ordinary `getUserCategoriesInSharedPreferences()` function, so those reads stop compiling. I could add a `val` property with a custom getter to LocalSavedData, but I would rather keep an explicit call. Each read hits SharedPreferences, and a call says so more clearly than a property does. SocialSignUp needs the same switch, and call sites such as `lostPrices.categories` need matching updates too, while the ConfirmPassword user and response accessors go the other way, from getter calls to property access.

Behaviour should not change. The pre-check still runs before the listener is attached, so restoring saved state does not trigger a save. The list is still re-read after every save so the cached copy matches storage. A test should pin both down. A category already in preferences binds as checked without writing anything. Toggling a box persists the change and refreshes `userCategories`.